The expandable function menu misbehaves. When it collapses, the "add one" and "scan" buttons slide past their starting point to the opposite side instead of returning under the main button, and the next expand starts from that wrong spot. The buttons can also disappear right after being expanded. The menu should open and close cleanly every time, with the buttons staying visible while open.

On expand, addOne and scan animate translationX to -transV1 and -transV2 while scaling from 0 to 1. The collapse holders u1 and u2 animate translationX to +transV1 and +transV2. Since a single-value ofFloat starts from the current value, collapsing moves each button from -transV to +transV, overshooting to the far side. The next expand then starts from there. The collapse target should be 0.0f, the button's resting offset. That gives a symmetric pair: out to -transV, back to 0. Flipping the sign elsewhere would not help, because the problem is the collapse destination, not the direction of travel.

The onAnimationEnd callback always sets both buttons to INVISIBLE. That is only right after a collapse. If this listener also fires when the expand animation ends, which is probably the case given how the buttons vanish, the open menu hides itself. I'll only hide the buttons when isShowing is false. I still need to confirm that isShowing is toggled before the animation ends, so the check reflects the menu's new state. A test should check that translationX is back to 0 after a collapse, and that both buttons stay visible after an expand.